The shared `Logger` is changing shape. It will no longer be usable as a bare object value, and callers will reach the one shared logger through `Logger.instance`. Many error callbacks hand the logger to `MiscUtils.logThrowable` or `EventMsgFactory.logApiException` as a value: Kotlin passes `Logger`, Java passes `Logger.INSTANCE`. After the reshape, those call sites either stop compiling or resolve to the wrong thing. Every such call site, in Kotlin and Java, should pass the shared instance under that one name. Error handling must behave exactly as it does now: the same logging, the same tags and the same user-facing messages.

Today `CallbackDispatcher2` dispatches on `kind`, and many of its branches share one error pattern. An `ApiException` shows its `displayMessage` through `presenter.view?.showError`. Any other throwable goes to `MiscUtils.logThrowable(throwable, Logger, presenter.tag)`, and the view then shows `TextManager.lookup.getText(StringKey.UNKNOWN_ERROR)`. The logger argument is the bare name `Logger`, which only works while `Logger` is itself an object that can be used as an expression. The Java consumers do the same thing through `Logger.INSTANCE`, which is the JVM view of that object.

The need comes from the logger becoming something other than a plain object. The call sites now read `Logger.instance` from both languages, so the instance is probably held on a companion and exposed as a field that Java can read directly. In that setup a bare `Logger` in Kotlin is risky. If a companion exists, the bare name refers to the companion itself and not to the logger, so it either fails to type-check against the logging parameter or passes the wrong object. `Logger.INSTANCE` from Java simply stops existing. Naming `Logger.instance` explicitly removes the ambiguity and makes Kotlin and Java call sites read the same.

There are other options. I could change `logThrowable` and `logApiException` so they stop taking a logger and use the shared one internally. I could also keep a compatibility alias on `Logger`. Neither fits well. The parameter exists so a caller can choose the sink, and dropping it would widen the change into those utilities and all their other callers. An alias would keep two spellings alive for the same thing. Replacing the argument at every call site is mechanical and keeps the behaviour of each branch identical.

The scope is every place that passes the logger as a value. That covers the repeated branches in this file, the sibling `CallbackDispatcher`, `DeviceStatusCallback`, and the Java consumers such as `ErrorHandlerCallback`, `UploadStateConsumer`, `ErrorLogChain` and `ErrorToastConsumer`. It also covers the `EventMsgFactory.logApiException` calls, not only `logThrowable`. One Java consumer also reaches `TextManager` through `INSTANCE`, and it moves to `TextManager.Companion`, matching how other consumers already call it. Static-style calls such as `Logger.logError(...)` in `SubDeviceAddConsumer` stay as they are. I still need to check that they resolve once the logger's shape changes. I should also search for any remaining `Logger.INSTANCE` or bare `Logger` arguments in files I have not touched yet.

The edge cases are mostly about keeping behaviour. The `ApiException` branches must still skip `logThrowable` and show only the display message. The silent branches, which log through `logApiException` or `logThrowable` and then call `onRequestFailed` or show nothing, must keep logging under the same tag. `presenter.view` can be null, and the safe-call on `showError` stays as it is, so a detached view still gets the log without a crash. `Logger.instance` needs to be initialised before any callback can fire. Since it is probably a field on the companion, that should hold, but it is worth confirming.

A test should pin down that a non-`ApiException` failure calls `logThrowable` with the same shared logger object that `Logger.instance` returns, and with the presenter's tag. It should also check that the view then receives the unknown-error text. A second case should check that an `ApiException` shows its display message and never reaches `logThrowable`. For the silent paths, a test should confirm that `logApiException` receives the shared logger and that nothing is shown to the user.